The live TV screen crashes when the channel list is empty, both on first load and when reopening the last watched channel. The enterprise logo observer is tied to the fragment itself rather than its view, so it can act on a destroyed view. After returning from a channel opened via the watch-TV filter, the "all" filter restore keeps running on every later resume. These should all behave correctly.

Today LiveFragment calls this.first() on viewModel.channels in two places: on the first load, where it feeds viewModel.getLiveInfo, and when picking channelToWatch, which falls back to the first channel if lastChannelId is null or no longer listed. Both throw NoSuchElementException if the list is empty, and an empty channel list is a plausible state. I'll switch to firstOrNull and skip the work when nothing comes back: a let around getLiveInfo, and a return@run out of the channel-picking block so nothing is played. Filtering for an empty list up front is an option, but handling it where the element is taken keeps the existing flow and the last-channel preference as they are.

The logoEnterpriseUrl observer is registered with `this`, so it lives as long as the fragment and can call changeTopBarLogoEnterprise after the view is destroyed, and a new observer is added each time the view is recreated. Observing with viewLifecycleOwner fixes both. In onResume, clickedOnLive is never cleared, so every resume redoes the allFilter restore and hides emptyList. Resetting it as soon as it is read makes that happen once. Tests should cover an empty channel list on first load and on watch (no crash, nothing played), and that a second resume does not reapply the filter.